The Zhenzhen response callbacks take the retrofit response type as `ac` and read it through single-letter accessors: `e()` for the body and `b()` for the status code. Anyone who reads these handlers has to work out what each letter means, and the error-tip logic is hard to check. The callbacks should use the readable response type, `Response`, with its `body()` and `code()` accessors everywhere they appear. Behaviour must not change: the same toasts, button re-enabling and dialog handling as today.

This callback, `UserNameSubmitCallback`, overrides `onSuccess` and `onApiError` from `SingleResponseHandler<Void>`, and both take an `ac<ZhenzhenResponse<Void>>`. In the error path it cancels the loading dialog, re-enables `mNextBtn`, and shows the server's `errTips`. It checks in order: the response is non-null, `e()` is non-null, and the tips are non-empty. If any check fails it shows the generic `R.string.jq` message. `e()` is clearly the body accessor, but nothing in the name says so.

The override signatures have to match the base handler. So this file cannot be renamed by itself. `ResponseHandler` and `SingleResponseHandler` must move to `Response` in the same step, along with `handleCommonError` and `onResponse`, where `b()` becomes `code()`. The sibling callbacks need the same treatment: `SchoolSubmitCallback`, `PhotoUploadCallback`, `UsernameUpdateCallback` and the userInfoGuide2 `SubmitCallback`. Anything else in the project that implements or calls these handlers probably still needs a look. I considered wrapping `ac` in a helper with readable names. I am choosing the plain rename because it is the least code and leaves no second type to maintain.

The edge cases are the null guards. The check order has to stay exactly the same, with the null response checked before the null body and the null body before the empty tips, so the fallback toast still fires in each of those cases. The success path has to keep leaving `mNextBtn` disabled. A test should feed `onApiError` a null response, a response with a null body, a body with empty `errTips`, and one with real tips. It should check which toast appears, that the button is re-enabled, and that the dialog is cancelled.